In RegisterActivity, the catch blocks around building the JSON bodies for captcha validation and quick signup name their exception e1. The name is unclear and suggests there is an outer e. They should use the usual name e so the handlers read cleanly and match the style elsewhere.

Two request builders in RegisterActivity catch JSONException as e1 and call printStackTrace on it. One builds the body for "/user/captcha/validate" with value and token. The other builds the body for "/user/signup/quick" with captchaToken, acceptTos and the other fields. Nothing in these try blocks declares another exception variable, so the suffix serves no purpose and only suggests a nested catch that isn't there. Renaming both to e is purely cosmetic. The handlers still print the stack trace and fall through to the OkHttpUtils.post call as before.

I keep the handling itself as it is. Changing what happens on a JSONException is a separate question, and this is just a rename. The one thing to check is that no enclosing scope in these methods already declares an e that would clash. That would fail to compile rather than misbehave, so a clean build is enough. Behaviour is unchanged, so no new test is needed.